The month calendar pages after the centre position (500) are supposed to be counted from the calendar's reference date (CalendarUtil.date). The year, however, is still worked out from today's month. Whenever the reference date is in a different month than today, paging forward can show the wrong year near a December/January boundary. Years and months should follow ordinary month arithmetic from the reference date.

In CalendarUtil, position2Year handles positions above 500 with tmpYear + (mPosition - 500 + cal.get(Calendar.MONTH)) / 12. The cal.get(Calendar.MONTH) part is today's 0-based month, not the month of date. When date is today's month, the two agree, which is probably why this went unnoticed. When it is not, the rollover lands at the wrong position. The smallest correct fix is to take the month from date itself, as date.getMonth() - 1, because DateData months are 1-based. I prefer that to resetting date to today, because position 500 is meant to follow date wherever it points. The comment above that branch also needs rewording. The branch below 500 probably already works from date, but the test should cover it too.

The current test only uses today as the reference, so it cannot catch this. I want it to set CalendarUtil.date to the first of this month and each of the next 11 months in turn. For each one it should check offsets -13 to 13 against a cloned Calendar advanced by k months. That covers every month as a reference and includes crossings of more than one year, such as December plus 13. Because date is static, shared state, the test must restore it in a finally block.